Inside the camera list fragment, the helper that builds the case-grouped initial keys uses vague local names, "temp" and "tempList". They say nothing about what the variables hold, so the method is harder to read than it should be. Give them names that describe their contents. The method's behaviour must not change: the same sorted upper-case and lower-case initials, returned in the same order.

Today getSortedDistinctCaseGroups walks the list, takes the first character of each valid name and upper-cases it. It collects these initials in keys without duplicates and sorts them. It then fills a second list with each key's upper-case form, followed by its lower-case form when the two differ. That second list is called tempList, and the per-item initial is called temp. Neither name tells a reader anything, even though the comments above explain the "1", "A", "a", "B", "b" result. I'll rename temp to initial and tempList to caseKeys. I'm keeping the logic exactly as it is, because the goal is readability and not changing behaviour. That includes the single key for characters with no case, such as digits. Both names are method-local, so no callers are affected.

Alongside this I'm doing a similar cleanup in DevicesListFramgnet. There, the cast variable msii becomes stillImageInfo, and the redundant parentheses around the cast go away. Since this is a pure rename, an existing or new test only needs to confirm that the output stays the same. For the names "beta", "Alpha" and "1cam", the method should still return "1", "A", "a", "B", "b".